The moment-list loader still reads and writes the paging object's sequence and sticky values as plain fields. The paging type now keeps these values behind accessors, so this code no longer builds. The loader should use the paging type's proper access path and keep exactly the same refresh and append behaviour.

The loader reads two values from the paging type and writes one back. It sets the sequence on the view model's paging object, using the meta's sequence or 0 when the page or its meta is missing. It also derives the sticky flag, which feeds both momentFeedViewModel.initialLoad and the RefreshInfo posted to momentsState. All of this uses direct field access, which no longer works now that the paging type exposes the values only through getSequence, setSequence and getSticky. I only change the access and keep the expressions' shape. The receiver of setSequence is still evaluated before the argument reassigns paging3, so the view model's paging is the one updated, not the meta.

I do not restructure the reassignment of paging3 inside the conditions, even though splitting it into a separate local would be clearer. Doing that here risks changing which object receives the new sequence. The null fallbacks stay the same: 0 for the sequence and false for sticky. Other places that touch these paging fields probably need the same update and still need a look. A test should check that a null page or null meta gives sequence 0 and initialLoad false. It should also check that a sticky meta sets initialLoad and the RefreshInfo flag together, and that the sequence lands on the view model's paging.